Enemy boats' shots are meant to arrive at the gun's position, but they overshoot it sideways. The miss is worst for near boats far off to one side. Shots should be aimed so they pass over the gun when they reach the player's depth, so attacks can actually hit.

Each enemy shot loses 2 z per second. Its dx is set as the x distance to the player divided by b.z / 2, which is the time to reach depth 0. The player sits at depth -1, though, so the shot keeps drifting for another half second after depth 0. It therefore overshoots by about 1/z of the distance. For far boats that error is small. For a boat at z 1.1 it is nearly the whole distance again. The fix is to measure the flight time to -1, which is (b.z + 1) / 2. A side benefit is that the divisor no longer reaches zero when z is 0. It would only do so for a shot fired from depth -1, which probably never happens. I'll also update the comment and its worked example to match.

The existing test places a boat at z 4.1 and x 200. At that depth the error is too small to show. I'll move the boat near and to the side, at z 1.1 and x 100. The test should then step frames until the shot crosses depth -1 and assert that the player is hit and health drops from 60 to 50.